The coroutine lambda that collects user-input state, and many other lambdas, still refer to the unit result through an unclear name, and this class also implements a three-argument function interface with an unclear name. Readers cannot tell what is returned or implemented. Both need descriptive names used consistently across the project.

StateCollectingLambda extends x92 with arity 3 and implements uj0. Its three-argument f builds a fresh instance from source, collector and the continuation, then starts it by calling r with hm2.a. The body of r returns hm2.a once it finishes without suspending. hm2.a is plainly the unit singleton, and uj0 is probably the three-argument function interface, which fits the arity passed to x92 and the shape of f. I want to give the unit value a descriptive type whose toString reads "kotlin.Unit", and to rename uj0 to match the arity-style names used for other function interfaces.

I am renaming rather than adding an alias beside hm2. Two unit instances would break identity checks. UserInputHandler, for example, returns either the suspension marker or unit, and callers probably compare against one singleton. So every use of hm2.a has to move together, including the BuiltinFunction, ScopeAction and restart lambdas. Behaviour must not change. A test should check that r hands back the same singleton instance and that COROUTINE_SUSPENDED still passes through unchanged.